The onboarding age screen no longer builds against the shared APIs it depends on. The tracking repository's screen argument has been renamed, the custom dialog is now set up through properties instead of setter calls, and the base fragment's appear hook now takes a nullable root view. The host also has no way to supply the date-selected callback from outside. The screen needs to build again and keep reporting age-screen views and passing chosen birth dates back.

Right now the fragment overrides fragmentWillAppear with a non-null View, so its signature no longer matches the base class, which now takes View?. It calls trackingRepository.dispatchEvent with a screenType named argument, which the repository no longer accepts. It also builds the date-picker dialog with setTitle, setFragment and setSeparator. I will make the override take a nullable View and pass it straight to super; updateUI and sendScreenAgeSeen do not use it, so a null there changes nothing. For the dialog I will assign title, fragment and separator as properties inside the apply block. The fragment property shadows the outer val named fragment, but inside apply it resolves to the dialog's own property, and the title still comes from ageScreenData.hintId(). The tracking call keeps its empty map and APP_AGE_SCREEN and only switches to the screen name.

onValidDateSelected is private, and nothing visible here sets it, so the host probably cannot wire it up. I will make it public instead of adding a setter or a factory parameter, since a lambda cannot go through the arguments bundle. The other dispatchEvent callers in OnBoardActivity need the same rename, and any remaining users of the old names still need a look. A test should check that a chosen date reaches the callback and that the seen event is sent with APP_AGE_SCREEN.